In IronGolem, the sound call that plays when DATA_BANGING_TIMER reaches 28 wraps each coordinate cast in redundant extra parentheses. This clutters an already long line. The line should read cleanly, and the sound position and volume should stay exactly as they are.

When the banging timer hits 28, the golem shakes the camera and plays SoundEvents.f_11913_ at a BlockPos built from its x, y and z. Each coordinate is cast to int in the form (int)(this.m_20185_()), and the extra parentheses add nothing. A method call binds tighter than a cast, and each getter call is already a single expression, so (int) this.m_20185_() gives the same value. I am only removing the parentheses. The existing comment already says the casts truncate toward zero, and that stays true. Swapping in Mth.floor or a BlockPos.containing-style helper would change which block position results for negative coordinates, so that is out of scope for a tidy-up.

Nothing else in this method changes. The volume 10.0F, pitch 0.5F, SoundSource.HOSTILE and the camera shake all stay the same. This goes alongside similar naming clean-ups in sibling boss classes. Behaviour is identical, so no new test is needed. A check could compare the BlockPos for a negative, fractional position before and after to confirm both truncate the same way.